The place card's text colors still come from the old theme color set (AppColors, read through AppTheme's colors local). The search dialog, route details sheet and build-profile dialog are moving to one shared set of design tokens, and this card is being left behind. The card's title, secondary label, address and "added by" caption should take their primary and secondary text colors from that shared token set. The card should then no longer depend on the old theme classes, so they can be retired. Nothing else about the card's layout or behaviour should change.

In the content lambda of PlaceCardContent, the composable reads `AppTheme.LocalAppColors` into a local `colorsKey`. It then consumes that local up to four times and casts the result to `AppColors`. The title uses `primaryText`, and it is semibold titleMedium with up to two lines. The secondary label uses `secondaryText` with bodySmall and one line. The address uses `secondaryText` with bodySmall and up to two lines, and only when it is not blank. The "added by" caption uses `secondaryText` with labelSmall and one line. Because of these reads the file imports `theme.AppColors` and `theme.AppTheme`. Those imports are the last thing tying the card to the old theme once the shared tokens are used elsewhere.

The sibling screens now read colors as `((app.theme.LiquidGlassTokens) composer.consume(app.theme.ThemeUtils.colorLocal))` and take fields such as `primaryText`, `secondaryText`, `controlBg` and `cardBorder`. I will do the same here: primaryText for the title and secondaryText for the other three texts. The token names match the old field names one to one, so no color role changes. The two imports go away. I keep the `colorsKey` local but point it at `ThemeUtils.colorLocal`, and I consume `ThemeUtils.colorLocal` directly at each call, the way the other files do. That leaves `colorsKey` assigned but no longer read by these calls. It is harmless, and I can tidy it later. The `StaticProvidableCompositionLocal` type for the local still has to resolve, so its import stays; I need to check that the new local really is static-providable.

There is another way to do it: add a single helper that returns the color and call it, much as the old code used `p4.i_2.u(composer)`-style accessors elsewhere. I prefer the explicit consume-and-cast. It matches every other migrated screen, it makes the token field obvious at the call site, and it adds no new indirection.

The weight guard is still there. It builds its message with `l4.c_2.d("invalid weight ", 1.0f, "; must be greater than zero")`, a helper whose name is unclear. I am switching it to `app.coroutine.AppUtils.concatWithFloat`, the same call the search dialog now uses, so one utility owns that string building. The check tests `!(1.0f > 0.0)`, which is never true for 1.0f, so this only matters if the weight ever becomes variable. The message text stays the same.

I must keep the composition shape intact. Each consume sits inside the same replace groups as before. The secondary and address branches, and the added-by branch, stay wrapped in their start/end replace group pairs, so the grouping holds even when a branch emits nothing. Adding a consume per call does not add groups, because consuming a CompositionLocal does not start a group. The oa_2.b arguments stay exactly as they are: the color is the only argument that changes, and the flags 196608/0, 3120 and 55258/55290 stay put. I still need to confirm that `ThemeUtils.colorLocal` is provided in every tree that hosts the place card, including previews. If it is not, `consume` falls back to its default and the colors could quietly drift.

A test should render the card with a known token set and check four things. The title uses the tokens' `primaryText`. The secondary label, a non-blank address and the added-by caption use `secondaryText`. A null secondary or a blank address emits nothing. The max-line limits stay at two, one, two and one. A simple project-wide check that nothing in this file still refers to `AppColors` or `AppTheme` would also catch regressions.